On small or short screens, the native ad card's image is sized only to the screen width. Its height then crowds the headline and body text out of the card. The image should keep the 1.91:1 ad shape but give way, so the texts always stay visible.

Today resizeView sets the view's width to the screen width less pad, then derives the height from that width at 1.91:1. Both are fixed pixel values. The card's layout has no way to shrink the image when the texts need the room, so on a cramped card the headline and body get pushed out or clipped.

I plan to keep only the height computation, still taken from the display width less pad divided by 1.91. I will leave the width to whatever the layout declares, and I will let a layout weight on the image view shrink it to the space the texts leave. Setting a smaller fixed height would be the other route, but it would guess at text sizes. The layouts that use resizeView probably need the weight added and a matching width, and I still need to check each of them. The doc comment should then describe the new sizing. A test should render the ads fragment in a real host activity and wait for the house ad to load. It should then assert that the headline, body and image all fit within the card's visible bounds.